In the profile follow list, a row does not reliably show the follower's name and nickname, and may not show the avatar or follow state. Each row should show the avatar, the name, the nickname, and whether we follow them or have a pending request.

In onBind, ProfileFollowAdapter fills each row by assigning Kotlin properties on the binding: imageUrl, subtitle, title, selected and enabled. When a Java binding has both a visible field and a setter, that assignment probably writes the field directly. It skips the setter that marks the binding dirty and requests a rebind, so the views keep stale or empty values. I am switching to explicit calls: setImageUrl, setSubtitle, setTitle, setSelected and setEnabled. I could keep property syntax and change the binding's visibility instead, but explicit setters work whichever path the binding exposes.

This fix depends on ProfileCardBinding reading the right variables. Its avatar loads from imageUrl, and the nickname subtitle with its gravity follows title. The tag assignment stays as a property write, and I should check whether it has the same problem. The test should pin down that the "fan_one" row shows "Fan One" and "fan_one" in tvName and tvNickName, and that both views are shown.